When PDF creation from imported images fails in the deep-link import flow, users see the "import completed" success dialog, and the success analytics event is still sent, along with the error dialog. The success dialog and event should appear only when conversion actually finishes without error.

In createPdfInBackground, the flow from convertImagesToPdfUseCase is wrapped with onCompletion. That block hides the progress indicator, shows a MessageDialog with the completion strings, and tracks "ActionExtensionImportCompletedDialogShow". But onCompletion runs whether the upstream finishes normally or with an exception, so on failure the user gets the success dialog as well as the one from onEachError, and the analytics event overcounts.

The handler already receives the completion cause. I'll check it is null before showing the success dialog and tracking the event, and keep hideProgress outside the check so the spinner still goes away on failure. I could move the success logic into onEach or a separate success operator, but onCompletion is the point where "done" is known and hideProgress already lives there. Checking the cause keeps the change small. A non-null cause also comes from cancellation, which is fine because no success dialog should appear then either. A test should confirm that a failing use case hides progress, shows only the error dialog and tracks no completion event, and that a successful run still shows the dialog and tracks the event.